The startup flow's view states (progress, message, QR scanner, QR scan complete, magic link) are moving out of the startup presenter into standalone types in the startup package. Related names are changing too: the scanner state's flag and the consumer that opens the sign-in URL. The startup action handler still uses the old nested imports and old names, so it no longer builds. It needs to match the new names and keep the same startup behaviour.

The handler imports MagicLinkViewState, MessageViewState, ProgressViewState, QRCodeScannedCompleteViewState and QRScannerViewState as nested classes of AndroidStartupPresenter. These types now live at the top level of app.startup, which is the handler's own package, so I drop the imports rather than repoint them. The scanner state's boolean is renamed from showLogout to isFirstTime. There are two places where the handler swaps in a replacement QRScannerViewState at an existing stack index: the invalid-QR-code message and the QR login failure message. Both passed false, and they should still pass false under the new name. The first keeps the old isSuccess and the second passes false. Both then render whatever is on top of viewStateStack, so a state pushed above the scanner still wins. The three-tick intervalRange subscription now uses CustomTabsBindConsumer, with the same 0 and 1 case ids, in place of AuthUriConsumer. I also bring in app.ui.listeners.SwitchFunction, which other handler cases will probably need.

Other files change alongside this. The click listener moves to viewStateStack, renderViewState, loginWithCredentials and the renamed login binding fields. Any other users of the old nested types or of showLogout still need a look. A test should check that an invalid QR code or failed QR login replaces the scanner entry in place with the right message and the flag set to false. It should also check that the top of the stack is what gets rendered.